In TilesResponse's parcel reading code, the local values have names like list1, riskAdvice1, stepUp1 and list2, which say nothing about which field each one fills. That makes the read order hard to check against the write order and the constructor. The locals should be named after the fields they hold, with no change in behaviour. The same cleanup is happening across other parcelable models.

Today createFromParcel in TilesResponse reads four values in sequence. The first is a nullable ArrayList of KeyValueMetadata guarded by an int flag. Next come a flagged RiskAdvice and a flagged StepUp, each built through parcelableCreator. Last is a flagged ArrayList of Tile. All four are passed to the constructor by position. Because of the generic names list1 and list2, a reviewer has to look at the element types to tell which list is the metadata and which is the tiles. The trailing 1 on riskAdvice1 and stepUp1 adds noise and carries no meaning.

I am renaming only: keyValueMetadata, riskAdvice, stepUp and tiles. The read order, the "non-zero flag means present" check, the ArrayList sizing from itemCount, and the positional constructor call all stay exactly as they are. I am not switching to named arguments, since the goal is readable locals and not a reshaped call. The two list types differ, so a mistaken swap would probably fail to compile anyway. A round-trip test should still pin down the behaviour: write a fully populated TilesResponse and an all-null one, read each back, and check equality.